In the order list screen's item click handler, the selected order is explicitly cast to Serializable before it goes into the bundle for the order detail screen. The cast is redundant noise. Clean it up so the handler reads plainly and the imports stay minimal.

When a row is tapped, the handler builds an Intent for OrderDetailActivity. It puts listOrder.get(position-1) into a Bundle under "orderbean" via putSerializable. It casts the element to Serializable first, and that cast is the only reason java.io.Serializable is imported. I'm dropping the cast and the import. This only compiles if the element type of listOrder already implements Serializable, which I believe it does. I still need to confirm that on the order bean class before I rely on it. If it doesn't, the right fix is to make the bean Serializable, not to keep the cast.

The position-1 offset for the pull-to-refresh header stays unchanged, and so do the key and the detail screen's read of it. This is a compile-level cleanup with no runtime difference. A test only needs to check that tapping a row still delivers the same order to the detail screen.